The recall command class works, but its parameter and local variable names do not match what the values mean. A byte count is named like a "specifier", a string holding the reply text is called `offset`, a read position is called `readTime`, and a character index is called `parameterTimeout`. A comment describing the reply header also names the wrong field. This makes the packet layout and the reply parsing hard to follow and easy to get wrong when editing. I want every name and that comment to describe what the value holds, with no change to behaviour or to the public method signatures' types.

Today `setupReply` takes three ints named `parameterStart`, `parameterCount` and `parameterSpecifier0`. Reading what each one feeds makes their roles clear. The first becomes `targetAddress` and `destinationHex`, so it is the unit address. The third becomes `byteCount`, sets `replyLength` and is the base of the two accepted prefixes, so it is the number of bytes requested. The second is appended after each prefix byte and after "09001A" in the packet, so it is the starting offset. The comment says each header is "followed by the count", but the value that follows is the offset. I will rename these to `unit`, `offset` and `count` and correct that comment.

The other methods have the same problem. `sendCommand` uses `packetType`, `parameterClass` and `arrayIndex` and passes them straight to `setupReply`, so it takes the same three names. `recall` has `CBusAddress`, `internalAddress`, `parameterCount`, `parameterSpecifier0` and `action`. Here `action` is really the address byte count handed to `setAddress2`, and the local `traceBus` is just an `AddressCommand`. In `readRange`, `parameterName` is the start offset decoded from the reply and `readTime` is the reply's byte length with the top bit cleared. `parameterGroup` is the index into the reply and `parameterTimeout` is a character position. In `readData` the String is called `offset`, the header position is called `readTime`, and the requested count is called `parameterTimeout`. The validation step calls the expected character length `parameterData`.

I am only renaming, not restructuring. Java parameter names are not part of a method's signature, so callers of `setupReply`, `recall`, `sendCommand` and `readData` need no edits. I still want a quick search across the project to confirm nothing refers to these names reflectively or in docs. I have to check for shadowing. `readRange` already uses `text` and `position` alongside its own `offset` and `length`, so `start`, `replyBytes`, `index` and `charIndex` collide with nothing. In `readData`, renaming the String to `text` and the position to `position` is safe because its only parameter becomes `count`. Field names such as `byteCount`, `replyPrefix` and `altPrefix` stay as they are.

Some expressions must keep their exact form. `replyLength = count + 2 << 1` depends on `+` binding tighter than `<<`, and the comment beside it explains this. I will keep it exactly as written rather than add parentheses or reorder it. The `^ 0x80` decoding and the bound checks in `readRange` and `readData` keep their operators and order. In `recall`, `setupReply` is still called with the literal 1 as its offset, while `setAddress2` receives the caller's offset. I keep that as it is here. Whether the two should agree is a separate question that still needs a look.

The new names do make one thing clearer. `recall` now reads as taking a target address, a unit, an offset, a count and an address byte count. That should help whoever checks callers' argument order later, though any suspected wrong argument order at a call site is outside this rename.

A test should pin down behaviour, not names. For fixed inputs to `setupReply`, the packet string, `altPrefix`, `replyPrefix` and `replyLength` should equal what the current code produces. Checking byte count 3 for a length of 10 is one such case. Given a sample reply line, `readRange` and `readData` should return the same arrays as before in both the extended and plain formats. They should also return null when the requested range exceeds the length in the reply.